PlayerAgeGate's toString builds its text with a formatter helper that lives in an unrelated package, com.netflix.depp.impl.pinot.model. Other config and websocket classes are moving off that package. This class should use the games player profiles toString helper, and its output should not change.

Today PlayerAgeGate.toString starts a StringBuilder with toStringPrefix, then appends minAge and toStringSeparator. It hands the builder, maxAge and a closing ')' to DescriptionFormatter.appendAndBuild. The only thing that must change is where that helper comes from. ConnectionCounts and AcquisitionRecaptchaConfiguration are moving their formatting calls to ToStringHelper in com.netflix.games.player.profiles, and this class should match. I'll swap the import and call ToStringHelper.appendAndBuild with the same arguments. I'm not inventing a local helper or inlining the append and close, because every caller should share one implementation.

I still need to check that ToStringHelper.appendAndBuild exists and accepts the same builder, maxAge type and char, and that it behaves the same. A test should build a PlayerAgeGate from an AgeRange and pin the exact toString output, including the trailing ')'. Any other remaining DescriptionFormatter users probably need the same update.